The shared UI test helpers have names that say nothing: PartA, PartB and PartE. Someone reading a test such as the settings test or the weight-posting test sees calls like PartB.findText or PartE.signUp and has to open the helper to learn what it is for. This slows down anyone writing or reviewing UI tests and makes new helpers hard to place. Each helper class should have a name that says what it does, and every test should use those names. Test behaviour must stay exactly the same.

Today the settings test pulls nextStarted, signedIn and until in as static imports from PartA. It calls PartA.send through a fully qualified name to post to /v3/auth/token in logIn. It uses PartB.contrast to check that row titles and licence text reach 4.5, and PartB.findText and PartB.shownInWindow to find text in dialogs and on the licence page. It also calls PartE.signUp with a fully qualified name to make a second user to block. The other UI tests share the same helpers. The trial detail test takes waitFor and shownInWindow from PartB and settle and text from PartE. The search test and the weight test use PartB.waitFor, PartB.findText, PartE.signUp and PartE.request. The helpers work. Only their names are the problem.

The names come from the groups the methods fall into. PartA holds work that runs behind the UI: signing in, sending a raw request, waiting for the next started activity, and polling with until. PartB holds checks on what is drawn, such as finding a TextView by its text, checking that a view is shown in its window, measuring contrast, and waiting for a condition. PartE acts as a second party against the backend: signing up another user, sending a request as that client, and settling. So I am renaming them BackgroundRequests, OnScreen and OtherDevice. With these names a call like OnScreen.findText or OtherDevice.signUp reads clearly where it is used.

One option is to keep the old classes as thin forwarders, or to add the new names as subclasses, and move callers over slowly. I am not doing that. Static imports need every method forwarded one by one. Two names for the same helper would leave readers unsure which one is correct. These are test-only classes with no outside callers, so a single rename across the test sources is cleaner. The helper files themselves have to be renamed along with their class declarations. Any other lettered helpers (there may be more Part classes) probably deserve the same treatment, but that still needs a look.

The easy thing to miss is the fully qualified call. In this file, logIn calls jp.co.lanvonor.fincapp.ui.PartA.send inline, and blockedUserIsListedAndUnblocked calls jp.co.lanvonor.fincapp.ui.PartE.signUp inline. Neither appears in the import block, so fixing only the imports would leave them broken. I need to search for every form of use: plain imports, static imports and qualified names, and also names inside lambdas, such as the waitFor conditions in the search test and the dialog checks in the trial detail test.

Nothing else in the test bodies should change. The contrast threshold stays at 4.5, and the Japanese strings such as "ブロックを解除" and "ライセンス" stay the same. The Fresco scrolling loop, the waitFor timeouts and the dialog handling also stay the same. Method names inside the helpers stay as they are, so every call site changes only its class name. This keeps the change mechanical and easy to check.

No new test is needed. The check is that the whole test source set compiles with no reference left to PartA, PartB or PartE, and that the same tests behave as before. A repository-wide search for those three names after the rename should return nothing. That shows no leftover alias or missed qualified call remains.